The API-level checks in the activity recreate path of CallbackRunnable use bare numbers (28, 26, 27). Readers have to recall which Android releases those are. The checks should name the platform versions so the intent is obvious, with no change in behaviour on any API level.

Right now the code reads Build.VERSION.SDK_INT into sdk. It calls activity.recreate() when sdk >= 28. Otherwise it takes the reflection route. For that route it checks that the API level is not 26 or 27, or that relaunchMethod is available, and also that a stop method exists. It then computes a `legacy` flag from sdk == 26 || sdk == 27. The logic is right, but the literal numbers hide the meaning, and the comments have to explain them. I want to use Build.VERSION_CODES.P, O and O_MR1 instead. These are compile-time constants with the same values, so every branch behaves exactly as before.

I'm keeping the local sdk variable and the existing boolean structure, including the mixed && / || grouping. Regrouping it now could quietly change precedence. Nothing else in the method needs to change. A test should pin the branch selection. API 28 and above should call recreate(). API 26 and 27 should need relaunchMethod and take the legacy path. Lower levels should skip the relaunchMethod requirement.